The message center list presenter, like several other list presenters, keeps one parameter map as a field and empties it when each request ends. Request parameters should belong to that single request, so overlapping refreshes and load-mores never share, leak or wipe each other's query values.

Today MsgCenterPresenter holds a `map` field that lives as long as the presenter. Its comment claims each request builds and clears its own map, but the field is shared, and the only cleanup is `map.clear()` in the finally hook before `bindToLifecycle`. If a refresh and a load-more overlap, one request's finally hook can empty the map while the other request may still be using it, and mutable state that outlives its request invites stale keys. The sibling presenters (MainReimbursementPresenter, OtherContractPresenter, ConditionJoinPresenter, OutInPresenter and the rest) follow the same pattern, so I'm fixing them all the same way.

I'm dropping the field and its clear call instead of adding guards around a shared map, because a map scoped to one call has nothing to reset. The finally hook keeps calling `refushSuccess` and `hideLoading`. I still need to check the list method so that every use of `map` now points to a map created inside that call, or the code won't compile, and that `HashMap`/`Map` imports are removed only if nothing else uses them. A test should confirm that a filter set back to empty is not sent on the next request.